The model class that carries a biller's field-definition reply stores the separator used to join input fields under the name "header". Every screen that builds a billing number (bill payment, e-topup, e-voucher) reads that "header" value and sends it as the "separator" request parameter, and joins the entered fields with it. The name misleads anyone reading or changing this code. The value should be exposed under a name that says what it is, with the behaviour left exactly as it is today.

Right now StatementResult has a `header` field with `getHeader`/`setHeader`. In ServiceRequestTask, the parser fills it from the 519 element of the reply, the substring from offset 6 to headerTagEnd. In the bill payment screen, `billConfig.getHeader()` is put into requestParams as "separator". It is appended after each MOBL, LIST and plain field value, and its length is used to cut the trailing separator off billingNumber. Nothing in any of those uses treats the value as a header. It is only ever a separator, so the name is the whole problem.

I'll rename the field and its accessors to `separator`, `getSeparator` and `setSeparator`. I won't add a second accessor pair that aliases `header`. With both names around, callers would keep reaching for the wrong one. The rename has to reach every caller at once or the build breaks. That means the parser's setter call, the bill payment activity's three appends plus its trim, and the e-topup and e-voucher activities. Those two also do a null-to-empty fallback through the setter before joining. I still need to check the rest of the project for any other `getHeader`/`setHeader` callers on this class. Other classes with their own `getHeader` must be left alone.

Behaviour must not move. The billing number is still joined the same way and the trailing separator is still trimmed. With separator '#', fields a and b still give "a#b" and a single field still gives "a". The bill payment screen still dereferences billConfig's separator without a null guard, as it does today. A test should parse a reply with a known 519 value and assert that `getSeparator()` returns it. It should also assert that the request's "separator" and "billingNumber" parameters come out unchanged for one field and for several fields.